Several state-handling callbacks declare and cast their state objects as a project-specific mutable-state type, and one reads a voice position through a separate observable-state type, instead of using Compose runtime's own mutable state interface. State created by Compose's standard builders does not fit those casts and signatures, so it cannot be passed straight into these callbacks. The drag/swipe, delta-limiting and voice-position handlers, and their neighbours in other files, should accept and work with Compose's standard mutable state. Reads and writes should keep going through the snapshot system that recomposition observes.

Today the task class with a caseIndex switch casts its generic slots (primary, secondary, tertiary, target, output) to MutableState2 and assigns them to locals typed either MutableState2 or AnimatedValue. The caseIndex 1 constructor also declares MutableState2 parameters. In the voice branch, voiceState.position is read as an ObservableState, then its value is clamped with ComposeUtils2.limitValue against the threshold. The problem is the type itself. These objects are Compose state, and the callers that build them in composables hold androidx.compose.runtime.MutableState. Routing them through a parallel type means the casts and the constructor signature do not line up with what the rest of the app produces.

I will switch every cast, local declaration and constructor parameter here to androidx.compose.runtime.MutableState and add the import. I could add an adapter that wraps a Compose state in the project's own type, but that would leave two types for one concept and add a layer every caller must remember to use. Using the library interface directly removes the mismatch at its source. The behaviour of each branch should stay the same. The distance-before-velocity check, the blocked flags that drop deltas and set the skip flag, and the retry on a failed position sample only call getValue and setValue, and those calls mean the same thing on the Compose interface.

Other code has to move with this. Every construction site of the caseIndex 1 constructor must now pass MutableState. VoiceState.position has to be declared as MutableState, probably in its own file. The neighbouring lambdas and coroutines that share these states (MultiActionLambda3, LyricPlaybackCoroutine, SongLoadingJob, MediaInfoUpdater) are converted in the same pass. Some locals, such as callbackState, blockedState, otherBlockedState and limitState, are typed AnimatedValue but receive a MutableState cast. I still need to check that this assignment is valid with the new cast type, because the old type may have satisfied it in a way Compose's interface does not.

A test should build the states with mutableStateOf and run caseIndex 1. It should confirm that no cast fails, that deltas are dropped and the skip flag is set while a blocked flag is true, and that a changed flag written through setValue is observed in a snapshot. A second test should cover the voice branch, driving position through a Compose state and checking the clamped value against the threshold.